The text helpers used by the edit view holders, such as addDebouncedTextListener, colorEditText and showSoftKeyboard, live in a bare top-level `extensions` package, and nullIfBlank lives in a bare `util` package. They should sit under the app's namespace so packages are consistent and do not collide.

Right now TextViewHolder imports addDebouncedTextListener, colorEditText and showSoftKeyboard from `extensions`, and nullIfBlank from `util`. These are rootless packages next to properly namespaced ones like app.contact.view, app.ui.adapter and app.util.DateProvider. I'm moving the text helpers into app.text and nullIfBlank into app.util. The other option is to leave the files in place and add typealiases or forwarding functions, but that keeps two names alive for each helper. A plain relocation is cleaner, and the functions themselves don't change, so behaviour shouldn't either.

Every call site has to switch imports in the same step. That includes the tags view holder, which also uses getColorCompat and itemContext, and the home list code that uses nullIfBlank. Anything still importing from `extensions` or `util` will fail to compile, so a full build is the real check. Searching for leftover imports of those packages still needs doing. No new test is needed beyond the existing suite passing.